The account registration tests are unreliable. Setup taps "send code" but does not wait for the send to finish, so each test starts while that request may still be in flight. The wrong-code test decides it is done by watching the progress dialog, which can look finished before the register response has arrived. It can then read the wrong toast or check the user table too early. The helper that fetches the SMS code from the fake backend also lives in the register test, even though several other account tests use it. The tests should wait on something that reflects the real outcome, and the shared helper should have a sensible home.

Today `open()` builds the register activity, fills `etPhone` and calls `tvSendCode.performClick()`, then returns at once. `registeredAccountThenLogsInWithItsPassword` hides this because `smsCode` blocks until an `sms_codes` row appears. `wrongCodeRegistersNobody` is the weak one. It calls `smsCode`, submits "000000x" and waits until `getCustomProgressDialog()` is non-null and not showing. If the dialog is still around from the send-code step, or has not been shown yet for the register call, that condition can hold before the register request returns. `AccountLoginActivityTest.toast()` may then return the send-code toast instead of "验证码错误或已过期". The null check on `users` could also pass only because registration has not run yet.

I want to wait on the toasts themselves. In `open()` I will wait until `ShadowToast.shownToastCount() == 1`, so every test starts after the send-code toast is up. In the wrong-code test I will wait for the count to reach 2, which means the register call has answered with its own toast. Only then will I assert the message and that no user exists. I use exact counts rather than "greater than zero" so the two steps cannot blur together. This probably relies on Robolectric resetting the toast count between tests, and on send-code showing exactly one toast. `open()` now has to declare `InterruptedException` because `Backend.await` can throw it.

`smsCode` is used by the verify-code, find-password and relate-mobile tests, so I will move it into `AccountVerifyCodeActivityTest` as a public static and point every caller there. This file then no longer needs the `java.util.Map` import. The test should pin down three things: the wrong code yields exactly that toast text, no `users` row is created for `MOBILE`, and the valid code still leads to a working login.